The admin settings tests only cover the add dialogs: adding a user, adding a group with a password, and adding a RETAIN component. The build and service settings panels write to the database too, and none of those writes is tested against the shipped schema. There is no test for saving extra media types, for storing a RETAIN logon with its password and initial hosts, or for saving a release with version hold data. I want tests that do each of these writes over the local H2 database and read the values back, so a schema or persistence break shows up early.

The test class now runs the admin GUI's add dialogs through the classes they call, over a local H2 database that holds the shipped schema. It checks that an added user, an added group and a RETAIN component can be read back. The class comment describes only those dialogs. The settings panels for build media, RETAIN logon and releases go through other persistence classes, BpsProperty and BpsPropertyPH, RetainLogonData with RetainInitialHost, and RetainRelease with VersionHold, and no test covers any of them. I want the same write-then-read check for each, and I'll widen the class comment to match.

For media types, the panel probably writes a comma-joined string under bps.bms.new.media. Before writing, I'll assert what ships: getStringArray on bps.bms.supported.media gives 7 entries and bps.bms.configured.media gives none. That tells me the seed data is as I expect, so a later failure can't come from a different start state. BpsProperty.setValue with the persist flag goes through Database, so this test has to call Database.connect and commit itself, then disconnect. For the read, I'll use a fresh BpsPropertyPH().getValue and not BpsProperty, because BpsProperty may answer from memory and I want the row that reached the table.

For the RETAIN logon, I'll build a RetainLogonData for session "A", set a user ID and password, and attach one RetainInitialHost whose session ID is also "A". The host list is a JGL Array, so I need that import. After writeToDB I'll construct a new RetainLogonData("A") and check the user ID, the password and the first host's name. The password matters most here. It is probably encrypted when stored, as the server test encrypts when seeding this table, so getting the plain text back shows the round trip holds up. The host checks that the child rows are written and joined back on the session ID.

The release case needs a component to exist first, so I'll write a RetainComponent for 5799HLD00 before building the RetainRelease with its long constructor. The hold data comes from the service390 path. An AparHoldData of type "D" with one HoldText goes through VersionHold.getHoldData into the HoldData the release stores. Reading it back through RetainRelease("R10", "5799HLD00").getHoldData, I'll check that there is exactly one entry, that its hold type string is "D", and that the first text's description survives. That shows the hold and its text rows are saved and linked to the release.

An edge case is test isolation. These tests share one database with the others, so I'm using component names and a session ID that the existing tests don't use. I'm not adding cleanup. The media test asserts that nothing is configured yet, which holds as long as no other test writes that key. The date in the release is just new Date(), and nothing checks it.

The other changes in this batch, such as the SDI node rows seeded in the service GUI server test, don't touch this file. In this file I'm adding imports too: the persistence classes, the service390 hold classes, BpsProperty, JGL Array and java.util.Date. The three tests together should pin down that each settings write uses columns the shipped schema really has, and that the values come back the same when read.